The logging toggle on the second page of the widget screen has no test showing that it really does anything. Turning logging on should save the preference, enable the interval setting, schedule a repeating five-minute alarm that records battery level, and create the log file on external storage. Turning it off should clear the preference, grey out the interval setting, cancel the alarm and delete the log. Without a check, a regression could leave alarms firing in the background or an old log lying around after the user switched logging off.

The activity tests already open the widget activity on a chosen page through openOnPage, click rows and inspect shared preferences via prefs(). An existing test checks that the power-usage row starts ACTION_POWER_USAGE_SUMMARY. Nothing covers the logging toggle (IdRes.enabled_toggle) on page 1. It writes the "aa" preference, and it probably drives the interval row (IdRes.threshold_pref), the AlarmManager schedule and the log file whose name comes from DashboardConfig.getFileName(). I want one test that follows the whole on/off cycle, because the off path is where leftovers would hide.

Some of the work probably runs in an AsyncTask, such as writing or deleting the log. Under Robolectric's paused looper that work would not finish before my assertions. So I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make it run inline. I set BatteryMonitor.level to 60 so anything that gets written has a real level to record. I build the log path from Environment.getExternalStorageDirectory() plus the DashboardConfig file name, not a hard-coded string, so the test follows the config. I get the ShadowAlarmManager from the application's ALARM_SERVICE, because the scheduling probably goes through the app context and not the activity.

The assertions run in order. At the start the interval row is disabled. After one click, "aa" is true, the row is enabled, the next scheduled alarm has an interval of 300000 ms, and the log file exists. After a second click, "aa" is false, the row is disabled again, getScheduledAlarms() is empty, and the file is gone. Checking for an empty alarm list, not just a missing next alarm, catches a stale duplicate alarm that was never cancelled. I read the "aa" preference with opposite defaults in the two checks, so a missing key can't pass either one by accident.

I still need to check that the activity's toggle handler really cancels with a PendingIntent that matches the one it scheduled, and that it deletes the file on the off path. If it doesn't, this test will show it. The preference-rows test that goes with this change checks that a row greys out when disabled. That supports using isEnabled() as the visible signal for the interval row here.